The hand-written data-binding implementation classes, RewardsBindingImpl among them, do not fully match the contract of their binding base class. They are missing required overrides and use a nonstandard name for invalidation. They should conform, so the code compiles and callers can invalidate bindings the usual way.

Right now RewardsBindingImpl overrides executeBindings and defines a public markDirty method. markDirty sets mDirtyFlags to 1L under a lock, and the constructor calls it after setRootTag so that a first pass gets scheduled. The base binding class probably expects subclasses to implement setVariable and onFieldChange. It probably also expects the invalidation entry point to be called invalidateAll, so markDirty neither satisfies nor overrides anything the framework calls. The same pattern repeats across many sibling Impl classes, including TitleItemViewBindingImpl, ActivityWebviewBindingImpl and PricingItemViewBindingImpl, so I'll apply one uniform fix everywhere.

These layouts bind no variables. So setVariable can simply return true and onFieldChange can return false, because no observable fields are tracked. I'll rename markDirty to invalidateAll rather than adding a wrapper, which keeps a single method with identical behaviour. The constructor call then points at the new name. Any remaining callers of markDirty elsewhere still need a check. A test should confirm that construction leaves the binding pending and that executeBindings clears mDirtyFlags.